The album's big-image viewer test never checks zoom. It covers toggling the bars, sharing, and the "no previous photo" toast, but nothing confirms that double-tapping a photo zooms it in. The test photos are also tiny (64×36), so they say little about how a real camera frame is fitted to the screen. I want the test to use images about the size of real dashcam stills and to confirm that the viewer starts at a fitted scale and zooms to 2× on a double tap.

Right now the helper that writes fake downloads compresses a 64×36 ARGB bitmap to JPEG for any ".jpg" name. That is far below a real frame. The scale ZoomImageView picks to fit it in the view probably comes out very different from what users see, so any zoom assertion built on it would be shaky. I'll have the helper produce a 1280×720 image. That is a believable camera still, and at that size the fitted scale should land below 2. Larger images make each test a little slower and use more memory, and that seems an acceptable cost.

In the viewer test, once the bar toggling and the toast are checked, I'll take the current page's ZoomImageView from viewer.zoomViews at viewer.currentIndex. I'll read its getScale() and require the fitted value to be under 2, so the later check really shows a change. I drive the double tap myself with MotionEvents sent to the view's onTouchEvent: down, up, down, up, each 60 ms after the last and all at (200, 200). A 60 ms spacing should stay inside the double-tap window, but that still needs a check against how the view detects a double tap. The zoom is probably animated, so I idle the main looper for 2000 ms and then assert the scale is 2.0 within 0.01. The method name gets "Zooms" added to match.

The assertion pins the zoom target to exactly 2×. That holds only if the double-tap handler zooms to that fixed value. If it zooms to a multiple of the fitted scale instead, the expected value must change, so I'll confirm this in ZoomImageView. The sharing checks after the zoom stay as they are.